The date watcher for the card expiry field calls its regex and equality helpers through cryptic short names like `j_2.a` and a bare `.a(...)`, which makes the formatting logic hard to read and maintain. It should use the standard, readable Kotlin runtime names, consistent with the other card input views.

Today `DateTextWatcher` takes the editable text, strips every non-digit with the owner's non-digit regex, and inserts the separator after each pair of digits that is followed by another digit. If the result differs from the current text, it replaces the whole editable. The calls read as `.a(text, "")` and `j_2.a(...)`, so nothing tells a reader that these are a regex replace and a null-safe equality check.

The owner's `getNonDigitRegex` and `getTwoDigitRegex` accessors need to return `kotlin.text.Regex`, so `CardDateEditText` moves to the same names at the same time. Otherwise the watcher won't compile. I'm only renaming here. The regex patterns, the "$1" plus separator replacement string, and the replace-whole-text guard all stay as they are, so behaviour doesn't change. A test should check that typed digits like "1225" become "12/25", that non-digits are dropped, and that text already in the right format isn't rewritten.